Two local variables in ShopApi have names that hide what they hold. In the order-list parsing loop, each order's JSON object is called `orders2`, which reads like a second array instead of a single order. In the batch add-to-cart method, the Gson serializer is called `cartss`, which looks like a typo for a cart collection. Anyone reading or maintaining these methods has to stop and work out what each one is. The names should say what the values are. Behavior must not change at all.

In the order-list parser, the loop takes each element of the `data` array with `orders.getJSONObject(i)` and stores it in `orders2`. It then reads `order_title`, `order_number` (default "1"), `order_id`, `order_date`, `status`, `order_payment`, `tariff_payment`, `order_mode` and the `products` array from it to fill an `OrderVo`. The batch add-to-cart method builds an `UpLoadProducts`, serializes it with a Gson instance named `cartss`, and puts the result under `json_str` before posting to `/Api/batch_add_cart`. Both names mislead. `orders2` suggests a second orders collection sitting next to `orders`. `cartss` suggests carts, but it is a serializer.

I'll rename `orders2` to `orderJson`. That says it is one order in JSON form and keeps it apart from the `OrderVo order` being filled. I'll rename `cartss` to `gson`, which matches the `Gson gson` already used in the order loop. I'm not hoisting the Gson instance into a shared field or changing how it is created, because that goes beyond a naming fix. Every key, default value and call stays the same.

These are locals, so each rename only touches its own method. I need to make sure no other local named `orderJson` or `gson` is already declared in either method's scope, or the code will not compile. No test should need to change. The existing parsing and upload behavior, including the "1" default for `order_number` and the `json_str` parameter, should work exactly as before.